The suspend lambda base and the coroutines built on it still refer to helpers and interfaces by short, opaque names like tp1 and hg0. That makes the code hard to read and maintain. I want these references to use descriptive names, both in the code and in the class documentation, while keeping behaviour unchanged.

Today SuspendLambdaBase turns a failed Result into a raw value by calling tp1.h in resumeWith, and its KDoc describes the failure "as tp1.h makes it" and says g comes from hg0. Nothing in those names tells a reader what they are. The coroutines built on this base, such as UriLoadCoroutine, ClipboardCopyCoroutine and FlingAnimationCoroutine, call tp1.r and implement hg0. The fix is a rename across the project: tp1 becomes ResultHelpers and hg0 becomes TwoArgCallback, with other types renamed alongside them.

In this file I only swap the call in resumeWith's fold and update the two references in the KDoc. Fold order, the try/catch and the completion hand-off stay as they are. The main risk is missing a call site somewhere else, so I still need to check the remaining files for leftover tp1 or hg0 references. Existing coroutine tests should pass unchanged. The main point to confirm is that a failed Result still reaches invokeSuspend in the same raw form.